Re-recording in the oral evaluation view is unreliable. When a user taps to record again, the previous recording's audio may keep playing or counting down, and stale audio and score values remain. The MediaPlayer that only reads the duration also leaks. Starting a new recording should begin from a clean state.

A MediaPlayer is created only to read the recording's length. In its prepared callback it stores `mRecordDuration` from `it.duration / 1000` and updates the progress label, but it is never released. That holds a native player for each measured recording. Releasing it at the end of `onPrepared` is enough, since nothing else should be using that player. I still need to confirm that no other code keeps a reference to it. When a new recording begins, `mRecordDuration` is reset to 0, but `mAudioUrl` and `mScore` keep the previous result. A failed or interrupted evaluation could then show or replay the old audio and score, so I null both before `startRecordAndEvaluation`.

The click handler that moves the layout into `waitRecordStatus()` does not stop what is already happening. I call `stopPlayVoice()` and `cancelPlayCountDown()` first, rather than relying on `waitRecordStatus` to do it, because those are separate concerns. A test should check that tapping record during playback stops audio and countdown, and that audio and score are empty until a new result arrives.